The PDF conversion sheet's listeners call `this.sheet.getActivity()` explicitly. Elsewhere, helpers like the toast and visibility calls are being moved to Kotlin-idiomatic extension and property style. The page-size selection listener should read the sheet's activity the same way the other sheet listeners do. Behaviour must not change.

Today PageSizeSelectedListener writes the picked label into `tvPageSize`. It then compares the label with three localized strings fetched through `this.sheet.getActivity().getString(...)`: fit same page size as image, A4, and US Letter. On a match it stores a fixed English `valuePageSize`. On no match it leaves `valuePageSize` as it was. The sibling listeners for orientation, margin and compression, and the click listeners that open the dialogs, are all moving to Kotlin property access, `this.sheet.activity`. This one should match them so the set reads the same way. The Java-style getter call is probably still valid, but mixing the two styles is noise. The sheet's accessor may also be changing along with the other files, which I still need to check.

The only change is the accessor. The comparison order, the English keys and the fall-through when nothing matches all stay the same. A test should pin that each localized label maps to its English key and that an unknown label updates only the text view.